The repository method and the view-model value that report whether an EPG event is already in the recordings carry "recommended" names, and that misleads readers. Rename them so they say "recorded" and plainly reflect what they check. Behaviour must not change.

Right now the event detail view model builds a LiveData called isRecommended by switch-mapping eventId into recordingRepository.isRecommended. It passes result.data on only when the status is SUCCESS and the data is non-null, and that value then feeds the merged isRecorded stream. The repository method scans the recording rows and compares each Recommendation's id against the argument. So it answers "is this event recorded?", yet both its name and its parameter, recommendationId, say "recommended". That is misleading next to the real recommendation features.

I'll rename the method to isRecorded(long epgEventId) and call the local in the view model recordingStatus, so it doesn't clash with the existing isRecorded merge. The filtering logic stays exactly as it is. Any other callers of isRecommended probably need updating too, which still needs a look. A test should confirm the method returns true only when an event id matches an item in the recordings, and that the detail screen's recorded flag is unchanged.